Screens set their full-size modifier through an unclear helper call, `t1_2.c(Modifier, fraction)`. This is hard to read and doesn't say what it does. The video screen and its sibling screens should express "fill the available size at this fraction" in the ordinary, readable Compose way.

In `renderVideoScreen`, the modifier passed to `ImageTitleButtonScreen` comes from `androidx.compose.foundation.layout.t1_2.c(Modifier, 1.0f)`. It is called by its fully qualified name. The name tells a reader nothing. The call pattern, a `Modifier` plus a fraction, probably matches `fillMaxSize(fraction)`. That is how the other screens use it too: 1.0f for full-screen layouts and 0.9f for the GIF images. So I'm replacing it with `Modifier.fillMaxSize(1.0f)` and importing `fillMaxSize` from foundation.layout. I'm not wrapping it in a local helper, because the standard extension already says what it does.

The same pattern appears in many files. Each one needs its call replaced and its import swapped or added, and the fraction kept exactly as before. Where `.background(...)` is chained after the call, the chain should still compile on the result. `SystemLightsScreen` drops the `t1_2` import, but I need to check that `fillMaxSize` resolves there. A test, or a screenshot check, should confirm that the video screen still fills its container.